The logging helpers name their message parameter `str` in some places and `formater` in others, even where it is really a tag. The wanted outcome is consistent `tag` and `msg` parameter names across these wrappers and their Javadoc, so call sites and docs read clearly. Logging behavior should not change.

In AXInsideLogHelper, debug, warn, info and error each take `(String tag, String str)` and forward to `LoggerFactory.getTraceLogger().info`. AliUserLog uses `str` for the message in d, e, i and w. Its three-argument e and w overloads call the first parameter `formater`, but it is used exactly like a tag: it is prefixed with "LoginInside_" and passed as the logger's tag. That name is misleading, and `str` says nothing about what the value means. I'm renaming everything to `tag` and `msg` and updating the matching `@param` lines and the inline comment that mentions `e(tag, str)`.

This is a rename only. Every routing quirk stays as it is: all four AXInsideLogHelper methods still write through `info`, and AliUserLog.w(tag, msg) still calls `error`. Fixing those would change what ends up in the logs, so it belongs in a separate decision. Java callers pass arguments by position, so no call sites need to change. A test, if any, only needs to confirm that each wrapper still reaches the same logger method with the same tag and message.